The remove-stream signal handler still targets the old signaling API. It imports from packages that have moved, overrides the wrong callback name, and uses the old request counter and call manager. It has to be brought in line with the reorganized transport, call and chat packages. Otherwise the server's remove-stream signal is no longer handled, and the build breaks along with the rest of the migration.

Today RemoveStreamSignalHandler implements EventHandler from app.network.async.http.signaling and overrides handle(JSONArray, ResponseCallback). It logs the payload and builds a stream-removed CallRequest. It takes a request id by incrementing CallCounter.requestCount under CallCounter.lock, sends the request through client.getCallManager(), then schedules stream removal. The sibling handlers (DisconnectSignalHandler, SignalingMessageHandler) are moving to EventHandler and ResponseCallback in app.transport.async.http.socket and now override onEvent. CallCounter now lives in app.call.core and exposes counter. CallRequest and CommandType sit in app.chat.protocol. Newer callers such as CallSignaling and DeleteMessagesRunnable send through client.getConnection(). This handler has to follow, or it no longer matches the interface.

I keep the logic as it is: same log text, increment-then-assign under the lock so concurrent senders get distinct ids, and the same scheduleStreamRemoval call. Only the names and send path change. CallSignaling guards against a missing connection, but here I call getConnection().send directly, just as the old code called getCallManager().send. Whether that can be null at this point still needs a look. A test should check that a counter at 7 gives requestId 8 and that the request reaches the connection.